The home card list picks each card's icon with a switch on raw sport-type numbers 1 through 19. Nothing in the code says which number is which sport, so a reader has to guess that 16 is indoor cycling or 18 is free training. This also makes it easy for the card list to drift away from the rest of the app's sport definitions. I'd like the card icon selection to refer to sports by name, using the project's shared sport definitions. Every sport must keep exactly the icon it shows today, and types 15, 17, 0 and unknown values must still fall back to the icon chosen by id.

Right now `CardAdapter` handles the sport icon with a `switch` on `item.getSportType()`. It has bare integer labels 1 to 14, 16, 18 and 19, and each one sets an `ic_home_*` mipmap on `R.id.iv_icon`. The comment above it says 15, 17, 0 and any other unlisted value keep the id-based icon, and the default branch handles that. None of this is wrong. The labels just hide their meaning, and nothing ties them to the sport codes the rest of the app uses.

I want every label to be a named constant from the common SDK's `C` class, for example `C.SPORT_RUN`, `C.SPORT_RIDI`, `C.SPORT_INDOOR_RUN`, `C.SPORT_FREE` and `C.SPORT_ROWING_MACHINE`. That means importing `com.lw.commonsdk.C` here. I still need to check in `C` that each constant exists. Each must be a `static final int` with a constant initializer, or it cannot be a case label. I also have to confirm the values line up one for one with today's numbers: run 1, riding 2, walk 3, mountain 4, basketball 5, swim 6, elliptical 7, yoga 8, rope 9, football 10, ping-pong 11, cricket 12, badminton 13, indoor run 14, indoor riding 16, free 18, rowing 19. If any value differs, a card silently gets the wrong icon. If two constants share a value, the switch no longer compiles, which at least fails loudly. I won't invent constants for 15 or 17. Leaving them out keeps them on the fallback path, and the existing comment stays accurate.

I considered replacing the switch with an array lookup indexed by `sportType - 1`, the way the motion list adapter does with `icon[temp]`. Here that fits badly. The codes have gaps at 15 and 17, value 0 must fall through, and the fallback is "keep the id-based icon", not a default image. An array would need sentinel entries plus bounds checks and would be harder to read. Keeping the switch and only naming the cases changes no behaviour and keeps the review small.

In that same motion adapter, the local variables `temp` and `speev` are unclear names for the array index and the pace string. Renaming them to `index` and `pace` belongs to the same readability cleanup. The comment there about pace being computed before the distance check stays as it is.

A test should run each named sport type through the adapter's convert and assert the expected mipmap on `iv_icon`. It should also confirm that types 0, 15, 17 and an out-of-range value leave the id-based icon untouched. That pins down the constant values against the previous literal behaviour.